In PublicUtil, the click-throttling helpers (one of the isFastClick methods and isDubClick) hold their result in a local named just `b`. A reader has to work out what that flag means. The local should be renamed so its meaning is clear. Behaviour must not change.

In the isFastClick method, `b` is set to false when at least FAST_CLICK_INTERVAL has passed since lastClickTime. That branch also advances lastClickTime. Otherwise `b` is true, and it is returned as is. So `b` really means "this click came too fast". I am renaming it fastClick to match the method's name and its return meaning. In isDubClick, `b` records whether the gap since lastClickTime is under DUB_CLICK_INTERVAL, and it drives the dubClickCount increment or reset. I am calling that one quickClick. I am not reusing fastClick there because the threshold differs and the flag feeds a counter, not the return value.

This is a rename only. Comparisons, the conditional update of lastClickTime, and the unconditional update in isDubClick all stay exactly as they are. The existing comments about the shared lastClickTime still hold. Nothing outside these method bodies refers to these locals, so no other code has to change. Any existing tests should pass unchanged.